In the full-screen article reader, tapping a figure link does not reliably open the figure that was tapped. It shows whichever figure was last selected, and it can show figures left over from a previously opened article. A figure link should open exactly the figure it names, in both the normal and the full-screen reader, with that article's own figures.

In FicheTraiteActivity, a "#figure/fig" link is resolved by an inline loop. It takes the text after "#figure/" (so the code keeps its "fig" prefix) and walks the figure entries, counting only those with year == 1. On a match with summary, it sets figureIndex and starts IconoLoadTask. The loop does not stop at the match, so duplicate summaries would start the task more than once. FullScreenArticleActivity does none of this. On a "#figure" link it just runs FigureLoadTask with whatever figureIndex already holds. Its decoded lists, listfig and listfigShadow, are static and built only when null, so a new instance for another article probably reuses the old bitmaps.

Rather than copy the loop into the second activity, I'll move it into a public static indexOfFigure(entries, link) on FicheTraiteActivity. It returns the position among year-1 entries of the first match, or -1. Both readers then call it, and the full-screen one passes FicheTraiteActivity.mmcfiles, which is probably the list that holds these entries. In FicheTraiteActivity, the load task starts only when the index is at least 0. The full-screen reader still needs a look for the -1 case. onCreate clears listfig so each instance rebuilds its lists, and the background comment should say so. Tests should pin down three things: only year-1 entries are counted, the first match wins, and an unknown code gives -1.